The video picker's view model refers to the lifecycle live-data type and the RxJava types and calls only through short, unclear names, such as a type called t and methods called a and b. Nobody can tell which call sets a value, which posts one, or which reads one, or where the video query runs and where its result arrives. That makes the class hard to review and maintain. It should use the ordinary public API names of those libraries. Its behaviour must not change: the query runs off the main thread, albums and selected videos are published the same way, and the getters still never return null.

Right now the view model holds two live values of an unclear type t, one for the current album and one for the selected-video list, plus a disposable typed io.a.b.b_2. In the constructor it calls b(...) on both live values with a fresh VideoAlbum and an empty ArrayList. The comment says this keeps getCurrentAlbum and getSelectedVideos from ever returning null. It then builds a chain from g_2.b(this::loadVideos) with two scheduler calls and a final b(this::onAlbumsLoaded). The comment says the query runs in the background, the result arrives on the main thread, and onCleared disposes it. Elsewhere the class writes with a(value) and reads with a(). None of these names tells a reader what the call does.

To fix this I have to map each short name to the real API using the comments and how each call is used. The constructor runs on the main thread, and the comment promises non-null reads right after it. So b(...) there has to be a synchronous setValue. The one-argument a(...) calls in selectAlbum, after markSelectedVideos, and for the selected list become postValue. The comment that the same list instance is posted again to notify observers fits that. The no-argument a() is getValue. For the chain, the comment gives the meaning directly: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The field type becomes Disposable. I could hide the live values behind read-only LiveData getters, but getAlbumLiveData and getVideosLiveData are public. Changing their type would be a separate change, so they keep returning MutableLiveData.

While I'm in this code, loadVideos returns a raw List. I'm narrowing it to List<VideoAlbum> so the callable's type flows into onAlbumsLoaded. I still need to confirm that VideoLoader.queryVideos returns that type and that onAlbumsLoaded's parameter accepts it without an unchecked conversion.

There are edge cases around postValue. It is asynchronous and merges several posts into one. selectAlbum calls copyFrom on the current album object in place, so getCurrentAlbum already reflects the new selection before observers hear about it. Re-posting the same selected-videos list still notifies observers, which the code relies on. This cleanup must not change any of that timing. Other classes are getting the same treatment, including FollowManager and the Weibo share helper. Any caller that still uses a() or b() on these getters will stop compiling and needs updating. I'll search for them.

A test should use an instant task executor and scheduler overrides for RxJava and RxAndroid. It should check that a freshly built view model returns a non-null, empty album and selection. It should check that the loaded albums reach onAlbumsLoaded on the overridden main scheduler. It should check that selectAlbum updates getCurrentAlbum and notifies an album observer once. It should check that toggling a video notifies the videos observer even though the list instance stays the same. Finally, it should check that onCleared disposes the load subscription.